The no-argument callbacks in the dumps package are typed against a project-local ResultProducer interface instead of Kotlin's standard zero-argument function type. Today the composable functions hand these callbacks to PagerKt.Pager cast as ResultProducer. All such callbacks should use the standard Kotlin function type so they match what Kotlin-side APIs like Pager expect and interoperate with Kotlin lambdas. Behaviour, including the packed change and default masks passed to Pager, must stay the same.

Right now, in ComposableFunctionsKt, each composable takes the remembered value in state2, casts it to ResultProducer and passes it to PagerKt.Pager. The third function also stores it in a local named callback of that type. The remembered value is built from classes such as PageFlagCallback. These classes, and many others in the package (LazyFactory, FactoryLambda, SetValueAction, ConstantSupplier and more), declare ResultProducer as their interface. Several also extend local base classes such as Initializer or ArityLambda. I am moving the whole package onto kotlin.jvm.functions.Function0. Classes that were lambda subclasses will extend kotlin.jvm.internal.Lambda, and ResettableValue<T> will extend Function0<T>. I am not keeping ResultProducer as an alias or adapter, because that would leave two parallel callable types. Callers like Pager would still need casts or wrappers.

In this file the change is only the cast and the local's declared type, plus the Function0 import. The integer arguments (196662, 24, the $dirty2 << 12 & 458752 | 54 expression, 8) and the shift-by-9 logic stay exactly as they are. The comments about slot positions still hold. Every class that used to implement ResultProducer has to change at the same time, or a cast to Function0 fails at runtime. That includes PageFlagCallback and whatever state2 can hold, which I still need to check. A test should remember a callback, pass it through Pager and confirm invoke() returns the same result as before.